The question bank's server-backed tests cover only part of the bank. Nothing exercises the law-article notes, the memory book, the mock exams, cloze cards or the class AI homework, and the favourites list is not checked. The existing tests are also fragile. They tap dialog buttons before the dialog's views are laid out, they poll without letting the main looper run, and some assertions no longer match what the server now returns. I want these journeys covered against the server, and the suite to pass steadily, so regressions in these screens get caught.

At present the tests poll with Server.await using conditions that mostly do not advance the main looper. Dialog buttons are tapped with find on ShadowDialog.getLatestDialog() straight away. find returns a TextView and only succeeds if the dialog has already inflated and laid out. When a dialog builds its content in a posted frame, the lookup returns null and the test fails on a null click, not on a readable assertion. I want two small helpers. One is an await that idles the main looper for 20 ms before each check. The other is tapInDialog, which keeps idling until the text appears in the latest dialog's decor view and then clicks it. If the text never appears, tapInDialog dumps the dialog tree and the shown dialogs so the failure can be diagnosed. It searches with a findAny that returns any View, because the clickable target does not have to be cast to TextView.

openBankTab currently waits only for the sign-in, meaning the TK user id becomes "1001", plus one 200 ms idle. The bank's permissions arrive later and are stored under sp_user_permission. Screens such as the memory book read them. So openBankTab should also wait until that preference mentions JYB. That string probably appears in the permission payload whether or not the role is granted, but I should confirm this, because every test goes through this wait.

Several assertions follow server data that has changed. In the subjective-question test, the grading used to be checked by "遗漏得分点：无效". It now looks for the "/10" total next to "4" and " /6": two of three scoring points on the 6-point sub-question and nothing on the 4-point one. The search for "效力" now matches two objective questions and one subjective one, so the adapter count becomes 3. In the practice report test, I open the answer card with changeQuestionCard(true) and then click foc_submit. I'll replace that with practice.submitQuestion(), which is what the card's 交卷 does, and drop the dependency on the card's layout. The feedback test waits for maqf_select to exist, but that view exists before the error types load. It is more honest to wait until the server log shows the problemfeedback/errortype/list request.

Then the new coverage. In the error-book test I also open favourites (tv_scb) and expect 民法 and 刑法. The law-article test builds a QuestionNotesEntity with tType 3, MF and MF01 and goes through NotesRequestUtils.get2QuestionBundle, the way a note does. It expects 《民法典》第十九条 and a pager of two articles, then toggles the collection and waits for the FT1 collection record to disappear. The memory book test first adds a JYB role record for user 1001 to the server's records. It then lists materials by law, selects all, deletes, confirms, and waits for the bank.memory rows to be gone. The mock exam test checks both exam titles and the history screen reached through ib_rightbtn.

Cloze cards and AI homework are opened by UIRouter routes, as the course practice and the class grid do. That means registering the "tk" UI and taking the next started activity from the Application. For cloze, the pager has to report two pages and actually hold two children before I submit. The first page needs two taps, one to submit and show the answers and one for 下一题. The test waits for exactly one bank.clozeRecords entry. For AI homework, the user must be made a member of CLS1 through bank.aiClassMembers. After the answer is submitted, the report should show 4 and 总分:10.

The server fixtures these tests rely on (the extra search question, the articles, the memory rows, the exams, the cloze card C101 and the class homework) have to exist in the other files, along with any endpoints the server lacks. Several tests pin down the user-visible outcome together with the server-side record, so a screen that renders but never writes, or the reverse, fails.